On devices below Android 13, the runtime permission request made by requestPermissionsCompat still carries the notification permission. That permission does not exist at those API levels, so apps ask for something the system cannot grant. Below API 33 the request should contain only the permissions that apply, such as the camera, and this should be covered by a regression test.

In PlatformUtils.requestPermissionsCompat, a targetPermissions collection is already built from the incoming array, and it probably filters out POST_NOTIFICATIONS when the SDK is below 33. The final call, however, still passes the original permissions array to activity.requestPermissions, so the filtered result is thrown away. The fix is to hand targetPermissions to requestPermissions instead. It has to be cast to Array<String>, with an unchecked-cast suppression, because its declared type probably does not line up with what the platform call expects. I'd rather reuse the list the method already computes than filter a second time at the call site, since that keeps one source of truth for which permissions apply.

For the test, I'll go through the existing Robolectric V2rayRoutingTest. With ReflectionHelpers I force Build.VERSION.SDK_INT to 32, call the method with POST_NOTIFICATIONS and CAMERA, and restore the real value in a finally block so later tests in the class aren't affected. Then I assert that the shadow activity's last permission request is exactly the array containing only CAMERA. That pins both the filtering and the fact that the filtered array is what actually reaches the activity. The separate comment fix in VpnTileService, which now names the isPremium flag, is unrelated wording.